Our Robolectric tests check user messages by comparing against whatever toast was shown last. That is brittle. When a screen shows a second toast, or shows a toast in a different way, a correct behaviour fails the assertion. The same brittle comparison is copied across the circle, health-info, settings, doctors and evaluate tests. I want one shared way to assert "this message was shown to the user", used the same way everywhere, both for immediate checks and for checks that wait on background work. Tests should then stop failing for reasons unrelated to the behaviour under test.

Right now every test that checks feedback does it the same way. It either calls assertEquals with the expected text against ShadowToast.getTextOfLatestToast(), or wraps the same comparison in TestSupport.idleUntil for asynchronous paths, such as "申诉已提交" after the appeal dialog or "点赞成功" after a like. That ties each assertion to two assumptions: the message goes through a plain Toast that the shadow records, and nothing else is toasted before the check runs.

Both assumptions are fragile. Any toast that appears after the interesting one hides it. Each test file also imports ShadowToast directly, so if the way the app shows toasts shifts, or the lookup needs to become smarter, every call site has to change. The new steps in the evaluate test make this concrete. It keeps going after "没有更多了" to exercise a delete and a reload from the first page, and that sequence can probably put more toasts on screen. The pull-to-refresh checks, such as the one after idleUntil(() -> false, 300) in the circle test, are exactly where a later toast could land before the assertion.

So I'm putting a single predicate, TestSupport.toasted(text), in the shared helper and making every test go through it. Returning a boolean fits both uses. Immediate checks become assertTrue(TestSupport.toasted(...)). Waiting checks pass it straight into idleUntil as the condition, which reads more cleanly than the string-equals lambdas. The settings clinic test even combines it with another condition in one idleUntil. I'm choosing this over a second assertEquals-style helper because a helper that throws can't be polled. Once no ShadowToast references remain, the imports go away in CircleTest, HealthInfoTest, SettingsTest, DoctorsTest and EvaluateTest.

The helper has constraints. It gets polled repeatedly inside idleUntil, so it must have no side effects: a call must not consume or clear anything, or a later poll or assertion could miss a toast that was really shown. It has to compare the exact text, including punctuation such as the comma in "两次输入的密码不一致,请重新输入" and the space in "该名称已被使用 请重新输入". Looking beyond the single latest toast has a cost: it is less strict about ordering. Some tests check two different messages in sequence, such as "请签字" then "请分配医生", or "点赞成功" then "您已经点过赞了". Those still each pin a distinct message. A test that needs "this message was the last thing said" would need a tighter check, and I don't see one here.

The negative assertions that sit alongside the toast checks stay as they are. Examples are assertNull(ShadowDialog.getLatestDialog()) after the password mismatch, the status and deltext checks on the appealed post, and the row counts. They are what prove that a validation toast also stopped the request.

For verification, every converted test should pass with the same messages it expected before. The new delete-then-reload part of the evaluate test should also pass. Ideally I'd also confirm the helper returns false for a message that was never shown, so the assertTrue calls can't pass vacuously.